The learn page test in KnowledgeTest assumes the course packages list is already filled when the page opens. It breaks now that the service answers asynchronously. The test should drive the page the way it really behaves: the screen first, the service's answer later. It should still check the titles, the tabs and the two packages.

Right now the test calls learn("2"), checks the titles and tabs, and then reads the adapter of the subjectList ListView without waiting and expects a count of 2. That only works if the service has already answered by the time the activity finishes opening. With the fetch moving off the main path, the adapter is probably still null at that point. So the assertion races the service.

I'll follow the pattern the CourseTest change uses. Holding the service's monitor while the page is built guarantees the page opens before the service can respond, which makes the ordering deterministic rather than accidentally fast. Once it's released I'll waitFor the packages adapter to be non-null before counting. The title, front text and tab visibility checks don't depend on the service answer, so they stay as they are. The test should pin down that the list ends up with two packages and that clicking the first still starts the detail activity.